The preference writers in app.prefs, MessengerWriter among them, work against opaque types. The edit receiver is cast to O2.b_2, keys are O2.e_2.a_2, and values are written with a method called e. A reader cannot tell that these are DataStore preference edits. MessengerWriter should read plainly as a DataStore edit that marks a messenger as selected and stores its name. It should keep the same keys, values and write order, and it should match the sibling writers being cleaned up alongside it.

Today MessengerWriter's invoke casts its first argument to O2.b_2 and passes it to create. invokeSuspend then pulls that receiver back out of L$0. It gets a key for "is_messenger_selected" from l1.u_2.d and writes Boolean.TRUE with e. It then builds a fresh O2.e_2.a_2 for "selected_messenger" and writes the captured messenger string. Both writes happen in one edit block, so they probably commit together as one transaction.

I'm moving to the real androidx types. The receiver becomes MutablePreferences, the key becomes Preferences.Key and the write call becomes set, with both imports added. I'll also parameterize the raw Function2 as Function2<Object, Object, Object> so the invoke override is no longer a raw type. The two keys, the value order (flag first, then name) and the single-call structure stay as they are.

I'm not renaming l1.u_2.d. Its signature still needs a look, to confirm it really returns a Preferences.Key once the types line up. The same change applies to ReferralBannerDismissWriter, CardPromoDismissedWriter, ThemeWriter, LanguageWriter and ShakeToPayWriter, which all share this shape. Any callers still casting to the O2 types need checking too.

A test should run the writer against an in-memory MutablePreferences. It should assert that "is_messenger_selected" is true and "selected_messenger" equals the passed name. It should also cover a null messenger, which the field type allows, to see what actually gets stored.